The charge screen should close on its own once a wallet top-up has succeeded. Today the event it waits for is named only as "finish" and does not say the charge succeeded. The event the screen closes on should clearly mean "charge succeeded".

ChargeActivity has a main-thread EventBus subscriber, onEvent(ChargeFinishEvent), which simply calls finish(). The name says nothing about outcome, so it is unclear whether a failed or cancelled charge should also close the screen. I am introducing an empty ChargeSuccessEvent in the mine.event package, documented as posted when a wallet charge succeeds. The subscriber changes its parameter type and import to that class, and its body stays a plain finish(). I am not adding a flag to the old event, because a separate type states the meaning at every place that posts it.

Because EventBus matches subscribers by class, the code that posts the event after a successful charge, probably in the wallet callback, must now post ChargeSuccessEvent. Otherwise the screen will never close. I also need to check for other subscribers or posters of ChargeFinishEvent, and decide whether that class can be deleted. A test should post ChargeSuccessEvent while ChargeActivity is registered and confirm that the activity finishes.